The host activity's dialog helper goes by several names across screens: dialogHelper, notifier, dialogUtils, dialogHost. That makes progress and error dialogs hard to follow and easy to get wrong. Every caller should use one consistently named dialog field on the activity, so parameter saves show their "Please wait..." progress the same way as other screens.

In ParameterSaveClickListener, both save paths show a "Please wait..." progress dialog before running UserSaveTask on the io scheduler. The fragment path reaches it through fragment.parentActivity.dialogHelper. The other path goes through activity.activity.dialogHelper. Other screens reach the same kind of helper as notifier, dialogUtils or dialogHost. The fragments now assign hostActivity.dialogs = new DialogHost(hostActivity) themselves, so the activity's helper field is probably consolidated under the name dialogs. This listener has to follow, or it stops compiling.

The smallest correct step is to rename the two accesses to dialogs.showProgress and keep the same message, the same flag and the same task bytes, 7 and 11. I still need to check that parentActivity on the fragment and the inner activity field on the other caller are both assigned before a click can happen. ParametersFragment now sets parentActivity together with hostActivity from getActivity(), so both stay null when it returns null. A test should check that each save path shows progress through dialogs and then starts UserSaveTask with the right code.